The popup's background drawable is built from the bare integer literal 0000, so a reader has to work out that it means a fully transparent colour. This is one of several magic numbers in the Android code. The intent should read clearly in the source, with the popup behaving exactly as it does now.

ReturnMorePopup's setup makes a ColorDrawable from the literal 0000 and passes it to setBackgroundDrawable. The comment above it says the drawable is meant to be transparent. The comment below says a background has to be set for the back key and outside touches to dismiss the popup and fire OnDismissListener. The leading zeros make 0000 look like an octal or a formatting choice, but the value is just zero. Zero as an ARGB int is fully transparent, which is the same value as Color.TRANSPARENT.

I'll swap in Color.TRANSPARENT and import android.graphics.Color. Behaviour stays the same. A drawable still gets set, so dismissal keeps working. OrderMorePopup has the identical line and gets the same edit. Other Android files get similar magic-number cleanups. A test could check that the background drawable's colour is still zero and that tapping outside still dismisses the popup.